The chat list's record type is very hard to work with because its field names do not match what they hold. The friend's id lives in `name`, the last message in `phone`, the friend colour in `status`, and the blocked flag in `isOnline`. The local variables that fill it are just as misleading: one called `isTyping` carries the "others" flag, and the sort comment talks about a `sortKey`. The record's fields, and the variables that feed it, should be named for what they actually carry. Behaviour must not change, so the list, colours, blocking and opening a chat all keep working.

Today `ChatRecord`'s constructor takes thirteen positional arguments under labels that do not match the values passed. Seen from the call in this fragment, `userId` is stored as `name`, and `friendItem.url` as `email`. `lastMessage` goes to `phone`, and `lastMessageInfo` (whether the last message was seen) goes to `isMuted`. `friendItem.isSeen` lands in `isBlocked`, `isBlock` in `isOnline`, and `colorHex` in `status`. The adapter, the colour picker, the options listener and the test all read these mismatched fields. So the adapter shows `row.isOnline` as the blocked badge and opens `ChatRoom` with `row.name` as `friendUid`. That works, but only by accident of position, and the next person to touch it will get it wrong.

I rename the fields and constructor parameters to match the values: `friendId`, `friendName`, `lastMessage`, `colorHex`, `lastMessageSeen`, `isSeen` and `isBlocked`. I keep the argument order the same so the call here stays positionally correct. The arguments that are passed but never stored (`addWay`, `others`, `tagged` and `hasFriendRequest`) stay ignored, and the doc comment says so.

In the fragment I only rename locals and fix one comment. `isTyping` becomes `others`, since it is read from the "others" key and has nothing to do with typing. `lastMessageInfo` becomes `lastMessageSeen`. I fix the sort comment to say timestamp, since the comparator probably orders by the record's timestamp; I still need to confirm that.

Every reader has to move together: the adapter, `ColorPickedListener`, `FriendOptionsListener`, and any block or unblock callbacks that flip the flag, which still need a look. Swapping a field with another boolean is the main risk. For example, the old `isBlocked` actually held `isSeen`, so any code that read it expecting the blocked state needs checking. The existing test should keep passing once it reads `colorHex` and `isBlocked`. It pins that the colour change, the block and unblock toggles, the badge visibility and removing the chat all behave as before.